When the multiple Grubbs-Beck low-outlier test finds exactly one low flow, the record is not flagged as an outlier. This is because "one outlier at the bottom" and "no outliers" end up looking the same. I want that single low flow marked, and the reported threshold should be the smallest flow that is kept.

Right now `mgbtp` in `GrubbsBeck` starts `J1` at 0 and assigns it on every step of the downward scan. So a p-value below `Alphaout` at index 0 gives the same 0 as a scan that finds nothing, and the caller's `kLow > 0` then treats both as "none". I'll start `J1` (and `J3`) at -1 and set `J1` only when a p-value falls below the cutoff, so -1 is the only "none" value. The caller then tests `kLow >= 0` and takes `qLog[kLow + 1]` as the threshold. With that sentinel, the zero-flow fallback has to become `kLow = numberZero - 1`, so that `qLog[kLow + 1]` is the first nonzero value. I'll also drop the halving, which looks wrong. The small-sample branch indexes `qLog[numberZero]`, so it needs a `numberZero < numberSystematic` guard for when every flow is zero.

The new test runs `scanForLowOutliers(20, LowOutlierTest.MultipleGrubbsBeck)` on the log-transformed `FLOWS`. It checks that there is exactly one low outlier, that the test value is 820.0, and that only the 10.0 event is flagged.